The Templates screen still refers to helper classes by their old package and class names. The view-binding helper has moved from the bindings package to the views package, and its lookup method is now findChildView. The generic click listener in the clicks package has become ActionClickListener in the callbacks package. Because of this, the activity no longer compiles against the reorganized helpers. The screen should build and behave exactly as before: bind the same views, fail on the same missing view, and keep the back button doing the same thing.

Today, when the activity builds its binding, it looks up each view in a nested chain: the back button, the native ad container, the progress bar, the banner shimmer layout, the tab layout, the title, the top view, and the view pager. Each lookup goes through ViewBindingHelper.findView with a numeric resource id and the content view. Before every lookup the local id is set to the matching R.id constant, so if a view is missing, the exception at the end names that view. The top ConstraintLayout is only checked to be present and is not stored. Later, the back button gets a click listener built as ClickListener(21, this), where 21 probably picks the action the shared listener runs.

The helpers have been renamed and moved, and this file has not caught up. The binding helper now lives in the views package and its method is findChildView. The click listener is now ActionClickListener in the callbacks package. The job here is only to repoint the imports and call sites. Nothing about the logic should change.

I could keep a thin forwarding findView on the old class or re-export the old names, but that would leave two names for one thing. It would also just delay the same edits in every other caller. A straight rename at each call site is simpler and keeps one source of truth. The numeric ids stay as they are, including the mismatch where id holds the R.id constant while the lookup uses a raw literal. That also means the nesting order and which view's name ends up in the exception stay the same. The constructor arguments to the listener also stay 21 and this, so the back button should behave as before. I still need to confirm that ActionClickListener treats that code the same way the old class did, because I am relying on that.

Other screens very likely import the same old names, so they need the same update. I also need to check that nothing else still references bindings.ViewBindingHelper or clicks.ClickListener once the old classes are gone. The new popup holder and dismiss-task classes belong to the same restructuring but do not touch this activity.

The main check is that the project compiles with no leftover references to the old names. A test would start the Templates activity and assert that the binding fills in, with the pager and back button present. It would also confirm that tapping the back button still triggers the same action. A binding test with one view left out of the layout should still throw, with the error naming that view's resource, which shows that the lookup order and id tracking have not changed.